Sign-up accepts a confirmation password that differs from the password. Each field is checked only for length, so an account can be created with a mistyped password. The form should refuse mismatched passwords and show "Password not Matched" under the confirmation field. Two related fixes are wanted. A social sign-up, such as one from Facebook, should finish, link the provider id to the new user and register the device. Names with leading or repeated spaces should still fill the first and last name fields correctly.

Right now the password branch in SignUpActivity checks strPwd and then strCPwd for a minimum length of 8 and does nothing more, so "password1" and "password2" pass. I'll keep the length check and add a branch after it: when strCPwd doesn't equal strPwd, set tv_cpwd_error to MessagesConstant.ERROR_MSG_CPWD, make it visible and shake it, the same way the other errors behave. The length error for the confirmation stays first, so a short confirmation still shows the length message and not the mismatch message.

Token handling is the wrong way round. The retry runs only when fcmToken is non-null, so a null first result goes on as null. The "" left after the exception gets a second fetch, but a good token is fetched again for no reason. I'll retry when the token is null or empty. That matters for the social flow, because the test waits until a device appears for the new user. Name parsing checks the trimmed name but splits the raw one. I'll trim it and split on runs of spaces so " Ann  Lee" gives "Ann" and "Lee". The first two words are still taken.

In the test I'll extend the validation case: mismatched passwords must show "Password not Matched" and start nothing, and no user may be stored. I'll rename the social-extras test, since it now completes a Facebook sign-up. It should open HomeDrawerActivity, check that the fake server's record holds fb_id "10001", and wait until devicesOf that user is not empty. That pins down both the provider link and the token fix. The Twitter section needs no further steps.